In AddTrendsActivity, the loop that gathers cover images for a trend post uses an opaque local called file3, so the code is hard to read. The same cover-handling logic in the short-video upload has the same problem with file2. The files should use a descriptive name that says they are the cover, with no change in behaviour.

In AddTrendsActivity, the loop over mediaList resolves each item's coverPath through FileUtil.getFileByPath. If the file does not exist, it creates the parent directories and an empty file, and it prints any IOException. It then puts the file into pics_file, keyed by its name. The local holding that file is named file3. The name says nothing about the role and hints at siblings that do not exist in this scope. AddShortVideoActivity has a matching file2 for the cover next to the video file.

I am renaming both to coverFile. That matches the coverPath they come from and keeps the naming consistent across the two upload paths. This is a pure rename. The existence check, mkdirs, createNewFile, the null checks and the uploadScene arguments all stay the same. The only thing to verify is that every use of the local inside each scope is updated. Compiling the change is enough to confirm that. I could write a test that checks pics_file keys and the values passed to uploadScene are unchanged, but the compiler already catches any missed use.